In Robolectric tests, the signed-in account's loyalty profile and offers, and its AIS profile and entries, stay in process-wide caches after a test ends. The next test then starts with another test's account state. Each test should start clean, the same way the dynamic configuration is already reset.

The shadow of GlobalContext's stop, which runs in every Robolectric test through robolectric.properties, first closes the activities the test left open. Then, in a finally block, it stops Koin through the reflector and nulls ConfigurationCache.dynamicConfiguration. That is the only process-level state it clears. TransientCartStore and the static fields SessionCache.cachedSession and SessionCache.cachedItems survive into the next test, so tests can pass or fail depending on their order. I'll reset them in the same finally block, so they are cleared even when closing the activities throws, and only after Koin has stopped.

For TransientCartStore I'll call clearAll() on a new instance rather than reach into its fields. That probably works only if the store keeps its data statically, which still needs a look. SessionCache exposes plain static fields, so I'll null them directly, as is already done for ConfigurationCache. The class comment should list these caches. A test should sign in, stop Koin, and then check that both caches come back empty.